The video attachment section of a message never shows real data. Its binding class binds nothing. It ignores any variable it is given and never updates the attachment row, the remove button or the thumbnail text. Messages with video attachments should show that section, and hide it when there is no video. Tapping the section or its remove control in edit mode should act on the message, like the other attachment types in a message item.

Right now VideoAttachmentBinding extends ViewDataBinding. It is a stub: setVariable returns false, onFieldChange returns false, hasPendingBindings returns false, and invalidateAll and executeBindings are empty. The only real logic is in bind, which throws if the root tag isn't "layout/video_attachment_0". So nothing ever drives visibility, click listeners or the thumbnail text. The file, poll, message item and discussion bindings all have the same empty shape. I'm moving all of them onto a shared generic ViewModelBinding<MessageViewModel> base. That way the tag check, holding the view model and the view/text helpers live in one place, rather than filling in each ViewDataBinding stub separately.

For video, the binding needs three things. The video_attachment view shows when getHasVideoAttachments is true and gets getVideoAttachmentClickListener. The remove_video control shows when getEdit is true and gets getRemoveVideoAttachmentClickListener. The video_thumbnail view gets its text from getVideoThumbnail. I pass the tag string to the base constructor, so the explicit check in bind goes away. I need to confirm the base still rejects a wrong tag. MessageItemBinding has to bind the video section and pass its view model on in setViewModel. A test should set a view model with and without video attachments, and in and out of edit mode. It should assert the visibility of both views, that clicks reach the view model listeners, and that the thumbnail text is set.